The gateway filter lets a request through whenever the gateway or inner header is present with any non-blank value. It should pass only when the header matches a value configured as `gateway.secret`. If nothing is configured, the headers alone should pass nothing. Service-to-service calls must keep working.

Today the filter reads X-Authorization-gateway and X-Authorization-inner and continues the chain if either is non-blank. The Feign interceptor always sends the inner header as the constant "Y". So any caller that adds either header with any non-blank value gets the same treatment as a forwarded or internal call. I want a shared value in GatewayConfig, bound from `gateway.secret`. The filter passes only when that value is non-blank and equals one of the two headers. The disable flag and the ignore-URL paths stay as they are. I check `isNotBlank(secret)` first, so an unset secret never matches a missing header. I call `secret.equals(header)`, which handles a null header.

The Feign interceptor has to send the configured secret instead of "Y". Otherwise internal calls get refused. I need to confirm how the interceptor gets hold of GatewayConfig.

The tests should set the secret. They should pin down that "Y" and blank values are refused, and that the exact secret passes on either header. The Feign echo should now carry the secret. The existing allow-list checks on client addresses should keep passing with the secret header.